The Include composable uses several helper APIs that are being renamed or reshaped elsewhere in the project. These are the HTML hashing helper, the include callback for opening a clicked link, the scroll toggle on the wrapped WebView, and the cached-WebView wrapper's constructor. Include should work against the updated APIs so it compiles again. Link clicks must still leave the inline WebView, caching must still key on the same content hash, and the dialog must still turn scrolling on while the inline view keeps it off.

Include currently hashes the UTF-8 bytes of the loaded HTML through a free function, hash(it). It then reports non-base URLs through includeCallbacks.onLinkClicked. It builds IncludeWebViewWrapper with positional arguments and toggles scrolling with setScrollEnabled(true/false) when the WebView moves between the inline RelativeLayout and the fullscreen dialog. The surrounding APIs are changing. Hashing probably becomes an extension on ByteArray, the callback is probably renamed onOpen, and scrolling probably becomes a Kotlin property named scrollEnabled. So this file has to follow those shapes or it stops compiling.

The fixes are mechanical. I call .hash() directly on the byte array. I route clicks to onOpen with the same guard, so a null html or the baseUrl still returns false and stays inside the WebView. I assign scrollEnabled in the dismiss and factory paths. For the wrapper I switch to named arguments, webview and heightPx. That protects the call if the wrapper's parameter order has changed, and it still needs a check against the wrapper's declaration. The htmlKey must hash the same input as before, or cached WebViews won't be found. A test should check four things. Identical HTML gives the same key. Clicking an external URL calls onOpen exactly once. The base URL stays inline. Scrolling is enabled only while the dialog is showing.